In the find-password fragment, the invalid-phone-number branch of the register button handler uses cryptic local names (`ttrsa`, `cl`) for the shake animation and its interpolator. The readability pass across the codebase should give these locals descriptive names, with no change in behaviour.

When the phone number fails `EditTextUtil.isPhoneNumberValid` or is null, the handler shows a toast and builds a `TranslateAnimation` from 2.0F to 20.0F. It starts that animation on `phoneField`, then sets a 1000 ms duration and a `CycleInterpolator(5)`, and returns. The names `ttrsa` and `cl` say nothing about purpose. I'll rename them to `shakeAnimation` and `interpolator`, matching the renames of `dU` and `i`/`h` done elsewhere in the same pass.

This is purely a rename, so statement order, values and the early return all stay as they are. That includes calling `startAnimation` before the duration and interpolator are set. Reordering would be a behaviour question and is out of scope here. Both variables are local to this case block, so nothing else needs updating. A test, if any, would only confirm that the invalid-number path still toasts and returns before `sendSmsButton.setEnabled(false)`.